The homescreen "move application" use case no longer compiles. The HTTP client's moveApplication and the bridge-sync use case now expect typed workspace IDs rather than raw strings, and MobileSessionMutator has moved to a user-session package. Moving a base between workspaces should keep working, and the raw strings should become typed workspace IDs only where they cross these boundaries.

Today HomescreenMoveApplicationUseCase takes fromWorkspaceId and toWorkspaceId as plain Strings. It passes them straight to airtableHttpClient.moveApplication, then hands toWorkspaceId to syncBridgeData so the moved application is synced into its new place. The callees have been tightened to use WorkspaceId, so the string arguments no longer type-check. The MobileSessionMutator import also points at the old model.api package, while the class now lives in usersession. I'll repoint that import and convert the strings with assertModelIdType<WorkspaceId>() at each call site. This matches how CloneApplicationToWorkspaceUseCase is being adapted.

I'm deliberately leaving the invoke signature as String for now. Changing it would ripple into every homescreen caller, and converting at the boundary keeps this change narrow. Widening the parameter types can come later. toWorkspaceId gets asserted twice, which is harmless but slightly redundant. A test should pin down that moveApplication receives both workspace IDs and the target index in order, and that the sync runs afterward with the destination workspace. I'll also probably check what assertModelIdType does with a string that isn't a valid workspace ID.